The two-option question dialog no longer builds against the current question and answer types. It still expects the old question model, which had a bullets field and options with label and value, and an answer with value and extra. It also calls a button-selection helper that has moved, and it lacks imports for Kotlin types it uses. The dialog should work with a boolean question again. It should list the question's body lines as bullets, label the two buttons, preselect the one matching the saved answer, and report each new choice while keeping the answer's elaboration.

Today `OptionsDialog.bind` takes a `QuestionModel` and builds its `BulletsAdapter` from `data.bullets`. Each option button gets its text from `itemOpt.label`. A click creates a `BooleanAnswer` from `itemOpt.value` and the previous answer's `extra`. Preselection compares `answer.value` with `itemOpt.value`. Selection styling goes through `ViewExtensions.setButtonSelected`. The file also refers to `Unit`, `Function1` and `Intrinsics` without importing them. `BaseDialog.setData` now takes a `Question`, and the adapter now takes a plain `List<String>` of body lines. So the dialog is out of step with the model on every side.

The fix is to type `bind` on `BooleanQuestion`. I feed the adapter from `getBody()`, read `getLabel()` and `getKey()` on each option, and read `optionKey` and `elaboration` on the answer. The last two are public fields accessed from Java. I could cast a generic `Question` inside `bind` instead, but that only moves the mismatch to runtime. This dialog only makes sense for a two-option boolean question, so the parameter type should say so. `setButtonSelected` is a top-level Kotlin function, so from Java it is reached through its file class. I'll call it as `ViewUtilsKt.setButtonSelected`, which matches how `ViewStylingKt.setDebouncedClickListener` is already called here. I'll add the imports for `Unit`, `Function1`, `Intrinsics` and `CollectionsKt`. The last one is probably needed where the left and right options are taken from the list, but that code still needs a look to confirm it.

The behaviour has to stay the same. When the answer is null, the new answer gets a null elaboration, and the button's selected state is left untouched. When the answer is present, exactly the button whose key equals `optionKey` is selected. Clicking one button selects it and deselects the other. Each click also passes the new answer to `onOptSelected`. The 600 ms debounce on the click listener stays.

Other parts of the code need checking too. Every caller of `bind` has to pass a `BooleanQuestion` and not the old model. The helper file that held `setButtonSelected` has lost its own `setDebouncedClickListener`. I should confirm that the `ViewStylingKt` version is the one that remains. I also need to check that the `ViewUtilsKt` class name matches the file where `setButtonSelected` now lives. The body list passed to `BulletsAdapter` must never be null, because the adapter takes a non-null list.

A test should bind a boolean question that has two options and a saved answer carrying an elaboration. It should check that the right labels appear and that the matching button starts selected. It should also check that clicking the other button deselects the first one and calls the callback with that button's key and the original elaboration. A second case should bind with a null answer and confirm that the emitted answer has a null elaboration and that the initial selection is left alone.